In the test launcher, the "back" step always calls the activity's onBackPressed, even when a dialog, bottom sheet or popup window sits in front. On a device, Back closes the front window first, so tests cannot dismiss overlays such as the story creator this way. Back should go to the frontmost window, as on a real device.

Today the "back" step in Launcher's step handling calls activity.onBackPressed() directly. That skips any window stacked over the activity, so a back press in a test never reaches a dialog or sheet. It acts on whatever is beneath it instead. The story creator shown over the home is one such window. A test that wants to close it with Back cannot, because back goes to the activity's stack.

I'll use windows().last() as the frontmost window, assuming the helper lists windows bottom to top. If that window is the activity's own decorView, onBackPressed stays the right call and keeps the activity's dispatcher behaviour. Otherwise I send KEYCODE_BACK to that view as an ACTION_DOWN then an ACTION_UP KeyEvent, which is how a dialog or popup expects Back to arrive. The down/up pair matters because dialogs usually act on the up event. KeyEvent needs importing.

A test should pin down that back closes the creator over home, so "Publish" disappears and "Your story" shows again. Separately, RoomScreenTest's expectation that the room name appears twice, once from the home list under the room, changes to once, because the home list no longer shows there. I still need to check why before trusting that count.